The generated Hilt base classes for our fragments, starting with Hilt_ChatRoomFragment, go through a set of internal helpers with unclear names (f.d, i.a, bc0.a.a, gc0.a.b) for things the Hilt runtime already provides: the reattach check, the cast before injection, the getContext fix flag and the default ViewModel factory. Nobody can tell from reading these classes what each call does, and the behaviour may quietly differ from Hilt's own. These classes should call Hilt's standard runtime APIs directly, so they read like normal Hilt output and behave the way Hilt documents.

Hilt_ChatRoomFragment already calls dagger.hilt's FragmentComponentManager directly, both to create the context wrapper and to find the activity. Four other calls go through helpers I can't read at a glance. ensureContextWrapper sets disableGetContext from bc0.a.a(super.getContext()). The inject path casts this through i.a before handing it to ChatRoomFragmentInjector. getDefaultViewModelProviderFactory delegates to gc0.a.b. onAttach guards with f.d(condition, message). Each has a direct Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'll call those instead, as the file already does for FragmentComponentManager. Writing our own named wrappers around these calls would just add another layer to keep in sync with the library.

The logic around those calls stays as it is. The wrapper is still captured before ensureContextWrapper runs. A null wrapper still passes as the first attach. A non-null wrapper must still resolve to the same activity. The message text "onAttach called multiple times with different Context!" stays, and the injected flag still guards against a second injection. I'm leaving the implemented interface d and the W0() accessor alone for now. They aren't part of this problem, and renaming them would touch far more code. I'll have to confirm that checkState fails the same way the old helper did, since callers may depend on the exception type.

The same replacement is needed in the sibling base classes: Hilt_MessageMenuFragment, Hilt_ChannelFragment, Hilt_GroupChatDetailsFragment, and probably others. Once nothing references the old helpers, their removal still needs a look. Tests should cover four things. A first attach succeeds. A second attach to a different activity fails with the unchanged message. Injection happens exactly once. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory around the super factory.